The media tile views do not use one consistent way to reference resources. Each view imports its own set of resource constant classes from different packages: one pulls from `app.resources.values`, another from `app.ui.resources`, another from `resources`, and another from `app.generated.resources`. These classes sit apart from the application's generated resource class. A drawable, dimension, string or id can end up pointing somewhere other than what the build generates for the app. The wanted outcome is that the tile view, and the related tile and header views, resolve every drawable, dimension, string and view id through the application's own resource class. The app should then build against one source of truth, and tiles should keep their icons, sizes, texts and ids.

Today this tile view gets its bitmaps, dimensions, strings and view ids from constants in `DrawableRes`, `DimenRes`, `StringRes` and `IdRes` under `app.resources.values`. The static `loadResources` decodes the select, disabled and no-connection icons from them. It also reads the action paddings and the sharer image size. The constructor sizes the description and title text from `DimenRes`, and the offline tile takes its title and description from `StringRes`. The empty, photo, story-video and video states stamp themselves with ids from `IdRes`.

The trouble is that these holder classes are scattered. Neighbouring views import the same kind of names from `app.ui.resources`, `resources` and `app.generated.resources`. None of them is the app's generated `R` class in `bd.com.robi.mydrive`. Whether they even agree on the numeric values with what the resource compiler produces needs a look. If they drift, a tile could draw the wrong icon or take the wrong id. Anything that finds tiles by id would then miss them.

I'll take the plainest fix: import `bd.com.robi.mydrive.R` and use `R.drawable`, `R.dimen`, `R.string` and `R.id` directly. I won't keep the holder classes and rewire them to forward to `R`. That would keep four or more parallel packages alive for no gain, and each could drift again. The resource names stay the same: `icn_select_select`, `mv_s_action_padding_right`, `cv_co_noconnection_title`, `empty_tile`, `photo_tile` and so on. The edit is a mechanical swap of the qualifier, and the logic around it stays untouched. The MeasureSpec setup for the badge, the reverse-order image views and the visibility handling all remain as they are.

Edge cases are about existence rather than behaviour. Every name I reference must be defined in the app's resources, or the build fails. That means the three drawables, the dimensions `mv_s_action_padding_right`, `mv_s_action_padding_top`, `mv_s_sharer_image_size`, `mv_s_desc_spec` and `mv_s_sharer_spec`, the two no-connection strings, and the ids `empty_tile`, `photo_tile`, `story_video_tile` and `video_tile`. The ids in particular have to be declared as id resources so `setId` gets stable values. The `setId` calls are exclusive branches on photo, then realtimes video, then plain video. A realtimes video still gets `story_video_tile` and not `video_tile`, because the branch order is unchanged.

The same migration applies elsewhere. `MediaTileView3` covers the focus ring, duration text size, edit background colour, edit and select icons, and empty tile id. `RealTimesFeaturedTrackView` covers caption and button text sizes, body and disabled text colours, the add button background and label, the audio bars gif and the note placeholder. `MediaSectionHeaderView` covers paddings, background colour and subheading size. Other views probably import these holder packages too. I should search for every remaining import of them before deleting the classes. I'll also confirm that the colour names such as `black_50_opacity`, `text_body1_on_light` and `theme_light_background` exist in the app's colour resources.

For testing, a compile is the first gate, since a missing name breaks it at once. Beyond that, an instrumented or Robolectric test should bind a photo, a story video and a plain video and assert that the tile id equals `R.id.photo_tile`, `R.id.story_video_tile` and `R.id.video_tile`. It should check that resetting yields `R.id.empty_tile`. It should also check that after `loadResources` the static icons are non-null and the paddings match `getDimensionPixelSize` for the same `R.dimen` entries.